Several methods in this utility class, and in related classes, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expression directly, and keep behaviour exactly the same.

In imageAdpater, the result of screenWidth*bitmap.getHeight()/bitmap.getWidth()-(int)(i*20) goes into screenHeight and is returned straight away. In the FileProvider path-resolution branch, the absolute path of the reflected File goes into filePath and is then returned. Neither local is used anywhere else, so each can be inlined into its return statement. The same cleanup fits other classes: the string from baos.toString() in the input-stream helper, getGoods in the grid adapter, and a LayoutParams that is cast through a second variable. These probably come from the same lint rule.

Inlining keeps the evaluation order and the integer arithmetic as they are. Multiplication still happens before division, so the truncation result does not change. Getting ArithmeticException for a zero-width bitmap is also unaffected. The instanceof guard and the catch around the reflection stay in place. There is no new behaviour to test. Existing callers should simply return the same values as before.